The largest symbol size, version 24 (144×144), has no error-correction codeword count per block, unlike every other version in the table. As a result, it probably gets wrong error correction, so data needing that size may encode or decode incorrectly. It should behave like the other sizes.

Every entry in the `QrVersion` table passes `EccBlockGroup` a leading error-correction-codewords-per-block value, followed by its `EccBlock` groups. Version 24 is the one exception: it passes only the two block groups, 8 blocks of 156 and 2 blocks of 155. It still compiles, so some `EccBlockGroup` constructor accepts blocks without that count. That overload probably leaves the count at zero or some other default, so the 144×144 symbol gets the wrong amount of error correction. The fix is to give version 24 its value of 62, which matches the per-block figure version 23 already uses. I don't want to change or remove that constructor overload without first checking what else calls it.

Version 24 is the only size with two differently sized block groups. So the fix matters for interleaving: both groups must use the same 62 error-correction codewords. That makes 10 blocks of 62 each, on top of 1558 data codewords. A test should assert that version 24 reports 62 per block and the right totals. It should also round-trip a payload large enough to force the 144×144 size.